Parameter names in the composable lambda classes say nothing, and some locals are never used; in this list layout, combine takes obj and obj2. They should be renamed to describe what they carry and the dead locals dropped, so the code reads clearly. Behaviour must not change.

In ListLayout.combine the two parameters are named obj and obj2. They are cast right away to the W.F_2 composer and the int flags, and the flags feed composer.S. Further down, a local i2 is set to X0.M_2.c and never read. Neither of these affects behaviour, but they hide what the method works with. I am renaming the parameters to composerArg and changedArg, which matches the pattern in KeyEventHandler and BoxWithConstraintsContent under the same cleanup, and deleting i2. I am not folding the casts into the parameter names, because the interface signature takes Object.

I need to check two things. First, that nothing else in the method still refers to obj or obj2. Second, that reading X0.M_2.c has no side effect I would lose, such as class initialisation; that is probably not the case, but it needs a look. Since this is a pure rename and removal, the existing tests covering the text field layout and the flags-driven skip should pass unchanged.